The database helper hides its failures. When an update to the items or score tables fails (for example, the bonus/item update gets a list shorter than expected), the exception is caught and dropped. Nothing is logged, so a lost save leaves no trace when debugging. The read methods also open cursors and never close them. This leaks resources every time stage progress, items, scores or status are read. Failed writes should at least leave a diagnostic in the log, and successful reads should release their cursors. Callers should behave as they do now.

Right now every update method in SQLHandler has the same shape. It gets a writable database, builds an update string, runs execSQL, and catches Exception with an empty block, with closedb() in finally. This applies to updatestage, the bonus/item update, the ruby update and the score update. The comment on updatestage already admits that any error is ignored and the caller cannot tell. The bonus/item update reads fixed indices from its lists: bonus 0 to 3 and game_item 0 to 2. A shorter list throws, the throw is swallowed, and nothing is written. When a player reports lost progress, that leaves nothing to look at.

I don't want to change the contract. These methods return void, and callers throughout the game rely on them never throwing. Rethrowing or returning a status would mean auditing every call site. So the smallest useful step is to log inside each of those catch blocks and keep swallowing the exception.

Some methods in this class already log with Log.d("DB Access error", e.getMessage()). I'll keep that tag for consistency but use the three-argument form with a fixed message, "update failed", and pass the exception itself. That records the stack trace, which matters for the index-out-of-range case. It probably also avoids trouble when getMessage() returns null. I'll update the comments on updatestage and the bonus update so they say the error is logged rather than ignored.

The second problem is cursors. Each query method iterates with while (c.moveToNext()) to pull clearedstage, score, status, num, or the coal/steel/ruby/gold/spade/pick/bomb columns, and then just drops the Cursor. The database gets closed in finally for some of them, but the cursor itself is never released. I'll call c.close() right after the loop in each of these. That includes the "num" max lookups that only have a logging catch. Closing there covers the normal path, which is the one that runs on every screen load.

Edge cases: if the query itself throws, c was never assigned, so closing after the loop doesn't touch a null. If a getColumnIndex lookup fails mid-loop, control jumps to the catch and the close is skipped. I'm limiting this change to the normal path. The read methods' own catch blocks stay as they are.

Alongside this, the percent-to-point scaling in common and objects is moving to float division. WorldMapTest gains a check that a tile's pointx and pointy match the screen size times its location percentage over 100. Nothing in this class depends on that. For this file, a Robolectric test should pin down three things. A successful updatestage followed by the stage read returns the written value. The score update round-trips the same way. Calling the bonus update with a too-short list neither throws nor changes the stored values. Repeated reads should also keep working, so the closed cursors don't break later queries.